The local videos screen is hard to maintain. Its ad setup, delete confirmation dialog, list adapter and thumbnail loading call library internals through unclear names, such as single-letter methods and fields and internal ad request classes. Thumbnails are built with a long, hand-written request chain. This breaks whenever a library updates, and nobody can tell what the code does.

The screen should behave exactly as it does now, but use the libraries' ordinary public APIs throughout. It should match the other screens being cleaned up the same way, so it can be read, reviewed and upgraded safely.

Today the fragment holds its dialog as `d.a.a.g_2` and its AdMob interstitial as `d.f.b.b.a.m`. It sets the ad unit through an inner field `a`, attaches the listener with `c(...)`, and builds the ad request with `zzzf`/`zzzc`, registering two test-device strings before loading. The delete prompt is assembled with methods like `f`, `a`, `c` and `b`, and its positive callback is assigned straight into a field `t`. The adapter extends `d.e.a.b.a.b_2`, binds rows in an override called `j`, and finds views with `d.f.b.c.a_2.l(helper.z, id)`. None of these names says what it does, and every one is tied to library internals that can move.

The worst part is the thumbnail. It looks up stream and file-descriptor loaders by hand and throws if neither exists. It then builds a typed request and sets its model path and a flag. It switches on the ImageView's scale type to choose between two sizing calls, and picks a target class from the transcode class, throwing for anything unexpected. All of that is what a plain Glide `with(context).load(path).into(imageView)` already does internally. So I'll collapse it to that one call. Glide's `into` should still apply the centre-crop and fit behaviour from the view's scale type, and should still reject a null view. I believe both are true, but I want to check that the thumbnails look the same on the row layout.

For the rest I'll use the named public APIs. The dialog becomes `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback`, `negativeText` and `show`. The confirm action stays the same: `deleteDownload(true, entry)` followed by `lazyLoad()`. The adapter extends `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`, and views are looked up with a shared `AppUtils.findView` on `convertView`. The AdMob side uses `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener` and `AdRequest.Builder.addTestDevice`, then `loadAd`. The same two test-device strings go in. The surrounding try/catch stays, so a setup failure is still swallowed. This matches how the main activity is moving to `isLoaded()`/`show()`, and how the settings screen moves to `AppUtils` helpers.

The database lookup in `lazyLoad` currently goes through `DownloadConfig.getInstance(...).context` only to get back a context. I'll pass `DownloadManager.getInstance(context).context` directly, which drops the `DownloadConfig` import. Before relying on that, I need to confirm that `DownloadConfig` does not change the context it hands back. If it swaps in the application context or something similar, `DatabaseManager.getInstance` should keep receiving that.

Some dependencies need checking. `AppUtils.findView` must exist with that shape. The row's "more" button will use a `MoreOperationListener(adapter, helper)` instead of `DownloadMenuClickListener`, so that class has to accept those arguments. `VideoItemListener` gets a `showDialog(int position)` method, so every implementer needs it. I'll also add a small `getVideoFile(entry)` helper that resolves through `DownloadFiles`, for callers outside the adapter. The bind itself still resolves the file from `entry.fileName` on every call.

Tests should pin down the behaviour. Confirming the delete dialog should call `deleteDownload(true, entry)` and reload the list. Cancelling should do neither. The AdMob request should carry both test-device strings and load on the interstitial after the unit id and listener are set. Each row should show `entry.fileName` and the short-formatted `totalBytes`, and should request a thumbnail for the file's path. A long press should still reach the delete prompt.